The app-update wiring imports `SettingsPrefsRepository` under the misleading alias `FavoriteUpdateFlowUseCase`. Anyone reading the `AppUpdateComponent` factory or its dependencies is led to think a favorites use case is injected, when it is really the settings preferences repository. The type should read under its real name.

Right now this file imports `app.settings2.SettingsPrefsRepository as FavoriteUpdateFlowUseCase`, and the `settingsPrefsRepositoryProvider` parameter of the `AppUpdateComponent` factory is typed with that alias. The parameter name already says it is a settings prefs repository, but the type name suggests a different, unrelated use case. The compiler doesn't care, but a reader does. `AppUpdateDependencies` has the same alias in its own import, and its `settingsPrefsRepositoryProvider` property uses it as well.

The fix is to drop the `as` alias and refer to `SettingsPrefsRepository` directly in both places. I'm keeping the parameter and property names unchanged so that callers building the component don't need to change. An alternative would be to rename the alias to something accurate, but a plain import is simpler and leaves nothing to go stale. I should probably search for other files that import the same alias, because they would also need updating. There is no behaviour change here, so the real check is that the dependency graph still compiles and the same repository instance gets passed through.